The goods list screen loses track of its paging. When a "load more" pull fails, or comes back empty, or with a non-success response, the page counter stays advanced. The next pull then skips a page. Swapping origin and destination starts a fresh query but keeps the old page number. After a failure or empty-state page has replaced the list, a later successful first-page load may not bring the list back. Re-entering the fragment can also register the event listener twice. Paging should stay consistent, and the list should reappear whenever data arrives.

Today the pull-up branch of the refresh handler sets isPulls, advances page before issuing the request, and clears isCha. Nothing undoes that increment if the request doesn't deliver rows. In the failure callback we only complete the refresh and show either the offline/retry page or a hint. In the success path, an empty total during a pull just clears isPulls and completes the refresh. The non-success branch doesn't look at isPulls at all. So each failed or empty pull leaves page one ahead, and the next pull fetches the wrong offset.

I'd rather roll the counter back where the outcome is known than move the increment after success. The code comments state that the page is advanced before the request, and other code may read page during the request. Being minimally invasive matters here. So in the failure callback, the empty-result pull branch and the non-success else branch, I clear isPulls and decrement page. The failure callback runs inside an anonymous class, so it needs GoodsFragment.this.page. I also reset isRefreshs when a pull starts, so a stale refresh flag can't make the success handler replace the list instead of appending.

The origin/destination swap sets isfrsts and calls getData(1), but page keeps whatever value paging left. A following pull would then continue from the old offset. Each of the three swap branches needs page reset to 1.

For restoring the list, the success path re-adds refreshView only when reLoad is set, and only the reload taps set it. If the no-data or failure page replaced the list for another reason, such as an empty result, a successful first-page load leaves rl_nodata in the frame. Checking whether refreshView's parent is still frameLayout covers every route without tracking more flags. The EventBus registration gets an isRegistered guard, because onCreateView-style setup can run again for the same instance and double registration throws. I should still check where unregister happens.

Tests should cover these cases. After a pull that fails, returns total 0, or returns a non-success code, the next pull requests the same page number. After a swap, the next pull requests page 2. A first-page success after an empty state shows the list view again. Recreating the view doesn't crash on registration.